The roulette dialog's layout now has an additional RecyclerView with the id recyclerView, but the dialog's view binding cannot reach it. The dialog code needs the same typed, non-null handle it already has for rvWinningList or tvTitle. Without that handle it has to do its own view lookups. The binding should expose the new list view alongside the existing ones. It should also fail with the usual "Missing required view with ID" error if the layout ever lacks it, so the dialog can drive that list as it is being built out.

DialogRouletteBinding currently holds typed fields for the views in dialog_roulette: rouletteView, tvSecondaryTitle, the detail panel views, cardWinningList, ivBanner, rvWinningList and tvTitle. Its static bind method resolves each one in turn with ViewBindings.findChildViewById inside a labelled missingId block. The first lookup that returns null breaks out and throws a NullPointerException naming the missing resource. The layout has gained a RecyclerView with id recyclerView, which this class does not know about. So RouletteDialogFragment, which is being rewritten into a full BaseBindingDialogFragment over DialogRouletteBinding, has no typed access to it.

The fix follows the existing pattern exactly. I add a public final RecyclerView recyclerView field marked @NonNull, append a matching constructor parameter, assign it, and add one more lookup in bind before the constructor call. I put the new view last in the field list, the constructor and the class comment. That keeps every existing argument in its position. The only caller of the private constructor is bind, so appending is a contained change. I could instead make the field @Nullable and skip the missingId break, which would tolerate layout variants without the view. But the other entries are required, and the new view is meant to be part of this layout unconditionally. A missing view should fail loudly at bind time, not surface later as a null inside the fragment.

The edge case is ordering within bind. Lookups run sequentially, so a layout missing several views reports only the first one. The new check runs last, so the new view is reported only when every earlier view is present. Another point: the id name recyclerView is generic. ShareViewBinding also binds an R.id.recyclerView in its own layout, though that class imports app.R and not this package's R. findChildViewById searches only under this root, so a shared name across layouts is harmless. I should still check that dialog_roulette has exactly one view with that id and that it is a RecyclerView, or the cast will fail. The XML layout needs the element. The fragment code that configures it, presumably with its own adapter or layout manager, belongs elsewhere.

A test should inflate dialog_roulette, call bind, and assert that recyclerView is non-null, is a RecyclerView, and is the child with that id. Removing the view from a test layout should produce the "Missing required view with ID" exception naming recyclerView.